Creating a note straight into the trash does not build, because this job still uses member names that the note entity and database no longer have. The job should compile against the current data layer and store the note and its content correctly, including when no title is given.

Right now the job builds a Note with id 0 and copies the title and keepFlag onto it. It sets the create and modify times, sets noteType to 0 and marks it trashed before inserting it through noteDao(). If an id comes back, it inserts a NoteContent through noteContentDao() and posts the id, and otherwise it posts -1. The database now exposes noteDao, contentDao, todoDao, tagDao and linkDao. Other jobs already use pinned rather than isPinned or ispinned, so the isPinned and noteContentDao references here no longer match anything. I rename them to pinned and contentDao() to follow the same names as the surrounding code, instead of adding compatibility aliases on the entity or database.

The title is probably nullable here while Note.title is not, so a plain assignment won't type-check. I store an empty string for a missing title, which matches how the trash list treats missing content as "". I keep the insert order, the isTrash flag and the -1 fallback unchanged. A test should create a note with a null title and with keepFlag set. It should check that a trashed type-0 note is saved with an empty title and the right pinned value, that a content row exists for the returned id, and that -1 is posted when the note insert fails.